The reader's setting dialogs misbehave around the reader's lifecycle. If a request to open one (for example the font dialog from the bottom bar) arrives after the reader has stopped and saved its state, the app should neither crash nor slip a dialog in behind the user's back. Once the reader is back on screen, the same request should open the dialog as usual. Separately, the fonts, font size, settings and chapters dialogs, when opened without a placement, should stay centred like an ordinary dialog window. Both need regression tests in ReaderControlsTest.

The reader fragment receives setting events from its view model, such as `SettingEvent.OpenFontSetting(gravity)`, and reacts by creating the matching dialog fragment and showing it in `childFragmentManager`. As far as I can tell, nothing checks where the fragment is in its lifecycle when that happens. If the event arrives after `onSaveInstanceState`, a plain `show()` commit probably throws an IllegalStateException, or it is allowed through and leaves a dialog fragment attached while the screen is stopped. Neither is acceptable. The dialogs also take an optional gravity, and I suspect the null case still writes something into the window attributes instead of leaving the window's default centred placement alone.

For the lifecycle part, I only want to act on these events while the reader is at least started, and to drop a request that arrives while it is stopped. Committing with state loss looks like the tempting shortcut, but it would add a dialog nobody can see, and that dialog could be lost or come back after restore. Holding the request and replaying it on resume would pop up a dialog that the user may no longer expect. For gravity, a null value should mean the window attributes are left untouched, so the window keeps `Gravity.CENTER`. Every dialog that passes gravity through needs checking for this, not only the fonts one.

For tests, I extend `chapterTapGoesToTheChapter` so that it first shows the fonts, font size and settings dialogs with a null gravity and then the chapters dialog. It asserts that all four DialogFragments in the child fragment manager report `Gravity.CENTER` as their window gravity. The existing chapter-click assertions stay as they are. A new test builds `ReaderActivity` through Robolectric using the intent from `ReaderActivityContract`, then pauses and stops it and saves its state into a Bundle. It sends `OpenFontSetting(Gravity.BOTTOM)`, idles the main looper, and asserts that no DialogFragment is present. It then starts and resumes the activity, sends the same event again, and asserts that the fonts dialog is added.

One edge case remains. If the events travel through a buffered channel, the request sent while stopped could still be delivered on resume. The test does not strictly exclude that, so I need to check how the view model emits these events and make sure the dropped request really is dropped.